Three helpers in our string utilities misbehave. isPassword returns true for passwords that break the password rule and false for ones that follow it. The emoji matcher misses clock, hourglass, keyboard and media-control emoji unless a stray double quote follows them. Amounts of 10000 or more are formatted in a different way from smaller amounts before the "w" suffix is added. These helpers should validate, detect and format correctly and consistently.

Right now isPassword compiles PASSWORD_RULE and returns the negation of matches(). The method name promises "is this a valid password", so any caller that reads it plainly gets the opposite answer. I'll return m.matches() directly. Some callers probably work around the inversion today, so I still need to check every call site and drop any extra negation. Otherwise flipping the method just moves the bug. A test should pin down that a password fitting PASSWORD_RULE returns true and one that breaks it returns false.

In the emoji pattern, the last alternative ends with an escaped double quote inside the Java string. That puts a literal quote into the regex, so the group for \u231A, \u231B, \u2328, \u23CF, \u23E9-\u23F3 and \u23F8-\u23FA only matches when a quote follows. I'll end the alternative at \uFE0F?, as every other alternative does. A test should check that one of those characters is found on its own, both with and without the \uFE0F variation selector.

For amounts of 10000 or more, the code divides by 10000 and formats the result with df. It then passes that through changePrice before adding "w". The branch for smaller amounts uses splitString(yuLiangTotal, "") instead. I'll use splitString in the large branch too, so both ranges go through the same post-processing and callers don't see two formats. A test should cover values just below and at 10000, and check that the "w" suffix is still added.